Every sheet test class builds its own RedirectActivity launch intent with the same extras: the server URL, the "token" authorization, the shop "shop" and the order "order-1". Several classes also keep identical looper-wait helpers. The copies can drift apart, and a new test needs the boilerplate pasted in again. The tests should share one way to start the sheet and to wait on it.

CardChoiceTest's changeToTheSecondCard builds an Intent by hand with API_HOST, AUTHORIZATION, MERCHANT_LOGIN and ORDER_ID, then calls ActivityScenario.launchActivityForResult. ProfileTest, SbpBanksTest and SheetScreensTest each have a private launch() that does the same. The last two also carry identical private waitFor loops. The test helpers file already holds shared helpers such as screen(), so the launch and the wait belong there. I'm adding launchSheet(server), which defaults to orderId "order-1" and authorization "token". The order id and authorization are parameters so a later test can pick another order or pass null for no user, in which case the AUTHORIZATION extra is left off.

waitFor moves there too. It now fails with check and the message "Timed out" once the 10 s deadline passes, instead of asserting the condition after the loop. In CardChoiceTest this means replacing the inline intent with launchSheet(server) and dropping the now-unused Intent and ApplicationProvider imports. The existing tests should pass unchanged, since the extras they launch with stay the same.